The vertical swipe callback hands VideoPlayer a parameter named MOTION_EVENT, and the player compares it against a bare 1 to choose brightness over volume. Readers cannot tell what the number means. The left-half/right-half choice should read clearly at the call site and stay correct if the codes ever change.

Right now onVerticalScroll(float distance, int MOTION_EVENT) in VideoPlayer checks MOTION_EVENT == 1 to adjust brightness and treats anything else as volume. A comment has to explain that this relies on how ViewGestureListener fills in the code. ViewGestureListener sets the value by comparing downX against half the screen width and passes SWIPE_LEFT (1) or SWIPE_RIGHT (2). So the value describes which half of the screen the swipe started in, not a motion event and not a swipe direction. Both names mislead, and the literal 1 silently depends on SWIPE_LEFT keeping its value.

I am renaming the constants to LEFT_HALF and RIGHT_HALF, keeping the values 1 and 2, and renaming the parameter to screenHalf in VideoGestureListener, its javadoc, and VideoPlayer. The comparison becomes screenHalf == ViewGestureListener.LEFT_HALF. Keeping the values means behaviour stays the same. Other references to SWIPE_LEFT or SWIPE_RIGHT elsewhere in the project still need a search. A test should confirm that a left-half vertical swipe changes brightness and a right-half one changes volume.